The session row in the paged sessions list does not line up with the current Session model. It reads the id and label straight off the item, and its tap handlers are built with a callback class that does not suit this row. Each row should show date and time, note, duration and label tag, appear selected when its id is chosen, and pass that session to the select handler when tapped.

PagedItemContent works out whether a row is selected. It checks whether selectedKeys contains item.id, or whether excludeMode is on and excludedKeys does not contain it. It then scans keyedSizes for the first Label whose name equals item.label. If nothing matches, or the match has a null colour, the row stays empty. Both checks reach into Session fields directly. The rest of the code, including the test I plan to write, goes through getId() and getLabel(), so I'll switch both checks to the getters and leave the selection and lookup logic as it is. The select and open actions are currently wrapped in SessionCallback with tags 2 and 3. I'll build them with UpdateCallback, keeping the same handler, item and tag. I still need to confirm that UpdateCallback really routes tag 2 to onSelect and tag 3 to onOpen, and that it invokes each with the item. What SessionCallback does with those tags is unclear, so I don't want to rely on it. The remembered-value caching around composer.K and h0 stays untouched.

The existing SessionItemTest calls SessionItem directly, so it never exercises this wiring. I'll change it to render row 0 through PagedItemContent.n. It will use a one-session page, selectedKeys holding 1, exclude mode off, and a "reading" label with a colour. The test should check that the dump contains "[Clickable selected] Mon 4 Mar 10:05", the note, "25 min" and the label. It should also check that clicking "chapter two" records exactly "select 1".